The composite key class EcisZxqzTjjHintwarnPk uses identity equality. Two keys built from the same wbjdm and id are neither equal nor hash alike. This breaks lookups in maps and sets, and it breaks any persistence code that matches keys by value. Keys with the same field values should compare equal and give the same hash code, including when a field is null.

Right now the class only gives its fields and a toString. It inherits equals and hashCode from Object, and the comment on id even says that two keys with the same wbjdm and id are not equal and hash differently. For a Serializable composite primary key that is wrong. A persistence layer or a HashMap keyed on these objects would treat logically identical keys as different. The fix is value-based equals and hashCode over both fields, with the comment updated to match.

Neither field is guarded against null, so both methods have to handle null without throwing. Two null wbjdm values count as equal, and a null field adds 0 to the hash. I use instanceof rather than a getClass comparison, so a subclass or proxy of the key can still match. A test should check that two keys built separately with the same values are equal and hash alike. It should also check that a difference in either field makes them unequal, that null fields on both sides compare equal, and that comparing with null or another type returns false.